The block that copies transaction fields into the payment processor repeats the outer-class qualifier `AuthnetFM.this.` on every key lookup. Roughly fifty nearly identical calls carry that prefix, while the last lookup (`dobKey`) already uses the bare name. The inconsistency makes the block noisy and hard to scan, and it suggests the qualifier matters when it probably does not. I want every lookup in this block written in one consistent, plain style. Behaviour must stay exactly the same: each processor setter should receive the same value from the same key as it does now.

In this stretch of the method, a long run of `processor.setXxx((String) transactionFields.get(...))` calls fills in the processor, one per key. Almost every key is written as `AuthnetFM.this.loginKey`, `AuthnetFM.this.amountKey`, `AuthnetFM.this.cardNumKey` and so on. The customer DOB line breaks the pattern and passes `dobKey` with no qualifier. So the unqualified form already compiles and resolves to the intended key in this scope, and the long prefix on the other lines adds nothing but width.

The explicit qualifier only matters if a local variable or parameter in scope, or a field of an inner or anonymous class enclosing this code, has the same name as one of the keys. In that case the bare name would bind to the inner one. Before I strip the prefix, I need to check the enclosing scope for any local variable, parameter or inner-class field named like `typeKey`, `taxKey`, `emailKey`, `methodKey` or the other keys. If nothing shadows them, the bare name resolves to the same member `AuthnetFM.this.` pointed at. The class implements `FieldNames`, so some of these keys may be constants from that interface and others fields of `AuthnetFM`. Either way a plain reference reaches them, and with no shadowing the compiler binds to exactly the same symbol.

I could go the other way and add `AuthnetFM.this.` to `dobKey` instead. That would make the block consistent too, but it would keep the clutter. It would also suggest the keys are per-instance state that needs explicit disambiguation, and that is probably not true. Using bare names everywhere is the smaller, clearer result. I'm also not going to pull the repeated `(String) transactionFields.get(...)` into a helper here. That would be a separate refactor with its own review, and this change should stay purely mechanical so the review can confirm nothing but the qualifier moved.

Several setter-to-key pairings look surprising. `setCurrency2` takes `custIdKey`, `setBankCode` takes `addressKey`, `setTaxAmount` takes `cityKey`, `setIpAddress` takes `customerEmailKey`, and `setDelimiter` takes the timeout. I'm leaving every pairing exactly as it is. Changing any of them would alter what the processor receives, which is outside this cleanup. If they need attention, that belongs in its own change with its own reasoning. While editing, I'll make sure each line keeps its current key name and only loses the prefix, with no line accidentally reordered or swapped.

Nothing outside this block needs to change. The removed prefix is purely syntactic, the method signature stays the same, and no callers are affected. I'll still search the rest of the class for other `AuthnetFM.this.` uses so I know whether the style is now consistent everywhere or only in this method. I'll note any I find rather than widen the change silently.

For testing, the thing to pin down is that the mapping is unchanged. The test should build a `transactionFields` map with a distinct value under every key, run it through this code against a processor that records each setter call, and check that each setter got the value from the same key as before. That includes the odd pairings and the timeout passed to `setDelimiter`. If such a test already exists, it should pass untouched. A clean compile with no new shadowing warnings is the other check that the bare names bind where the qualified ones did.